The account lookup callable talks to Room through calls with unclear short names, such as CursorUtil.b and statement.f, and through a three-argument DBUtil.query. None of these read as the library's documented API. The code is hard to follow, and it is hard to check against the androidx.room helpers it should rely on. The lookup should use Room's public cursor, query and statement-release calls, with no change in behaviour. It should still map only the first row, return null when there are no rows, close the cursor on every path, and release the statement only when the callable is collected.

Today the callable opens a cursor with DBUtil.query(database, this.statement, false). It resolves fifteen account columns by name with CursorUtil.b. If moveToFirst succeeds, it maps only the first row, and otherwise it leaves account null. A finally block closes the cursor. finalize calls this.statement.f() to give the statement back. The names b and f are unclear. From how they are used, b is probably the column-index-or-throw lookup and f is probably the statement release, but the code does not say so.

What I need is for these calls to match Room's documented helpers, so a reader can check them against the library and the code builds against androidx.room directly. The sibling files are moving the same way. AccountReadCallable has the same shape. InterestProductDaoImpl switches to CoroutinesRoom.execute, RoomSQLiteQuery.acquire and executeUpdateDelete. AllAccountsQuery drops its own dbutil wrappers, CursorColumns and DbQueries, for androidx.room.util.CursorUtil and DBUtil. That last case settles the choice. A thin local wrapper with readable names is one option the codebase has tried, but it is being removed, so I call Room's helpers directly and do not add another layer.

The concrete calls are CursorUtil.getColumnIndexOrThrow for each of the fifteen columns and this.statement.release() in finalize. For the query I use the four-argument DBUtil.query and pass null for the cancellation signal. Passing null keeps today's behaviour of running the read with no cancellation hook. I avoid creating a signal with DBUtil.createCancellationSignal() in this callable. That would add cancellation here, which is a behaviour change, and probably belongs at the point where the callable is scheduled, as getAll does in InterestProductDaoImpl. The remaining code stays as it is: the first-row-only mapping, the null result on an empty cursor, the cursor closing in finally, and the statement staying unreleased until finalize.

Edge cases stay where they are. A missing column must still throw before any row is read, so getColumnIndexOrThrow has to keep the throwing contract the old call is assumed to have. That needs a quick check against the Room version the project uses. If a converter throws partway through mapping, the cursor must still close. Releasing the statement from finalize instead of after the call is an existing choice, and I am not changing it here. Other DAOs and callables that still use the short names need the same treatment, and the build will show which ones remain.

A test should run the lookup against an in-memory database and check four things. One row maps every field, including the converter-backed ones. Several rows return only the first. An empty table gives null. A query missing one of the fifteen columns throws. A check that the cursor is closed after a converter throws would pin down the finally path.